ResourceInteractionRole and its sibling business-interaction entities misbehave in two ways. Two roles with the same id value can compare as unequal when the id objects are distinct instances. After a role is serialized and read back, its transient side-data map is missing, so reading or storing transient data fails. Equality should follow the id value, and transient data should keep working, empty, after deserialization.

Right now equals() in ResourceInteractionRole compares this.getId() == value.getId(). getId() probably returns a boxed type, so == compares references. Equal ids loaded separately, or outside any small-value cache, can then fail to match, and collections or identity lookups treat one entity as two. I want a null-tolerant value comparison, so Objects.equals is the obvious choice, and the javadoc should stop saying "compared with ==". One thing still needs a look: hashCode, wherever it is defined, must agree with value equality. The second issue is transientData. It is a transient field with an initializer, and Java serialization does not run field initializers for a Serializable class. After deserialization the field is null, and getTransientData throws.

I could null-check lazily in every accessor. A private readObject that calls defaultReadObject and then assigns a fresh HashMap keeps the accessors as they are and makes the contract clear: transient data starts empty after reload. The same two defects sit in Request, News, Response, Vote, Notification and PartyInteractionRole, so I'll fix them all the same way. Tests should check two things. First, two instances whose ids are equal but distinct objects compare equal, and a null id does not throw. Second, after a serialize/deserialize round trip, a put followed by a get of transient data works, and the map starts empty.